Starting a song from the library still uses the old screen-switching sequence and the old field names for the playing list and track. The play state that is saved and restored at start-up should reflect the chosen song. Opening the player screen should go through the canvas's single screen switch. Repaint signalling should use the shared flag.

Today PlayTask copies the selected list and index into AppConfig.playingList and playingIndex. It reads the title through context.navigator.parent.title. When that title matches texts[3], it calls songList.c(), playbackView.a(), songList.a(false) and playbackView.a(true) to hand control to the playback view, and then plays with mode 0. AppConfig now keeps the play state as savedListName and savedTrackIndex, which are the values persisted in kugou_state. Its comments say dirty is what needsRefresh was. I also see PlaylistPlayer.resetFields already clearing savedTrackIndex. TreeActions switches screens with KuGouPlayer.screen.setScreen(n), so I want the same call here.

So I write the selection into savedListName and savedTrackIndex. I take the title straight from context.title and replace the four view calls with setScreen(3). Playing with mode 0 or 1 stays as it is, and so does the null check on selectedSong. I probably need to check that context actually has a title field, and that screen 3 is the playback screen; lastScreen defaults to 3, which hints at that. A test should check that playing from the texts[3] list switches to screen 3, stores the list name and index, and sets dirty.